The repair booking screens are only partly covered by the Robolectric tests. Today the suite checks that an incomplete booking form is rejected with "输入参数不能为空！", but nothing exercises the two paths users actually complete. The first is reaching a service point from the repair home list and booking a service there. The second is opening a finished booking from the repair records and leaving an evaluation. Both paths should be covered end to end against the test backend, so that a regression in either flow is caught before release.

The existing test class for the repair booking screen fills in part of the form on RepairApplyActivity, presses btn_evaluate_apply, and asserts the empty-input toast. That only proves validation. It does not prove that a complete booking reaches the backend and comes back as a success. It also does not prove that the navigation into the form works, or that the separate evaluation flow on RepairDetailActivity works.

I want two new tests built on the helpers the other travel tests already use in TravelTestSupport: login, next, click, await, clickTextInDialog and awaitDialogText.

The first test logs in and starts RepairHomeActivity. It waits for rv_repair_net to have children, taps the first one, and follows into RepairNetActivity. There I wait until tv_net_name reads "樊城维修点", so I know the point's data has loaded before I press btn_order_apply. In RepairApplyActivity I open the net picker and the time picker, accepting each with "确定". I fill the car as "大众朗逸" and the description as "刹车异响", submit, and wait for a "提交成功" dialog. Going through the picker dialogs rather than writing the text views directly matters, because the pickers probably set fields the request needs.

The second test logs in as "13900000002". That is probably a seeded user whose records include a finished booking, though I still need to check that the backend fixture has one. The test opens RepairRecordsActivity, waits for rv_repair_record, and taps the first row. In RepairDetailActivity it waits for tv_repair_title to read "车辆保养". Then it writes "服务很好" into et_repair_evaluate, clicks btn_evaluate_submit, and waits for "提交成功".

The edge cases are all about timing. Every list and detail load is asynchronous, so each step waits on loaded content before clicking. Otherwise the first child might not exist yet, or the detail could still be empty when the evaluation is submitted.

For imports, I need View for the submit button reference. I am also adding a shadowOf static import for consistency with sibling tests, though these two tests don't use it yet. The tests also depend on the backend fixture data: the service point name, the user's finished record, and its kind. If any of those strings differ in the seed, the awaits will time out, so I'll confirm them against the backend before relying on them. These tests pin down that the full booking and evaluation round trips succeed, not just client-side validation.